When the modifier list screen returns to the catalog product screen, the returned product is held in a local variable called `modificator`. It is actually the chosen product item, so the code reads as if a modifier were being added to the basket. Rename it so the add-to-basket path is easy to follow.

In `onActivityResult`, the branch for `ModifiersForProductActivity.CODE_ACTIVITY` does the following on `RESULT_OK`. It reads the "productItem" extra into a `ProductItem` named `modificator` and reads "countProduct" into a count that defaults to 1. If the item is non-null, it calls `addProduct` and sends the "Добавлен товар в корзину" metrica event with the item's name. After that it calls `updateInfoBasket`. The name `modificator` is misleading: the object is a full product item, probably carrying its selected modifiers, and it matches the extras key and the type. I rename it to `productItem`.

This is a pure rename with no behaviour change. The null checks, the default count of 1, the event text and the call to `updateInfoBasket` all stay the same. In other files the same cleanup applies: `wk` becomes `basket` in the basket adapter, and `section1` becomes `section`. No test needs to change beyond confirming that the code compiles and that adding a product through the modifier screen still updates the basket.